The chat room screen decides message kinds with bare numbers: 1 for text, 2 for image, 8 for a withdraw notice, 13 for a game row, and so on. They appear when new messages are built and when the long-press menu chooses copy, withdraw and forward. Nobody can tell what a given number means without looking it up, and a typo would pass unnoticed. I want every message kind on this screen named through the shared IM constants, with no change in behaviour: the same values are sent and stored, and the menu acts the same.

Right now ChatRoomActivity passes literal integers to newMessage and compares getBodyType() against literals. Text sending uses 1. The voice recorder callback uses 3. The goods-card share uses 5, and a comment there already says "body type 5". The URL share in sendUrl uses 9 and withdraw uses 8. The red-bag result for request code 1001 uses 11. The picked file uses 4. uploadPicked uses 7 for video and chooses between 6 and 2 depending on whether the path ends in ".gif". When a row is rendered, 13 marks a game row, whose redBagId holds the player count. In the long-press menu, 1 allows copy, and 8 blocks both withdraw and forward.

None of this is broken. The problem is that the meaning lives only in my head and in scattered comments. The file already uses ImConstant for COMMONDITY_SHARE_URL, and no other source file needs to change, so the body-type constants are probably already defined there and used elsewhere for the same wire values. Before I switch, I still check each one against the literal it replaces. The names I expect are TEXT_BODY_TYPE, IMAGE_BODY_TYPE, AUDIO_BODY_TYPE, FILE_BODY_TYPE, COMMONDITY_BODY_TYPE, GIF_BODY_TYPE, VIDEO_BODY_TYPE, WITHDRAW_BODY_TYPE, MARKET_BODY_TYPE, CHAT_RED_BAG_TYPE and CHAT_GAME_TYPE. If any constant's value differed from the number it replaces, messages would go out with a different type, and the far side or stored history would show them wrongly. That check is the real risk here.

I use the existing ImConstant names rather than a local enum or private constants in the activity. A second set of names would drift from whatever the adapters and the database code compare against. An enum would also need converting at every getBodyType() call and at newMessage's int parameter. Plain int constants keep the signatures and the stored values exactly as they are.

There are a few edge cases. The gif/image ternary must keep its order, with gif when the path ends in ".gif" and image otherwise. The two withdraw checks in the menu are inequalities, and I have to keep them as inequalities. The game branch in the row builder is an equality test, and it still tags nOwner and nMember the same way. The name of one constant is MARKET_BODY_TYPE although it is used for a generic shared link, so I confirm its value is 9 and do not trust the name alone. The comment in shareCommodity that mentions body type 5 can stay for now. It remains true as long as COMMONDITY_BODY_TYPE is 5, though it is now redundant.

I also look for any remaining literal body types in this file beyond the spots I know about, such as click handling or receive paths. The point is lost if half the comparisons stay numeric. Other files that still compare against raw numbers probably deserve the same treatment later, but this step limits itself to this screen.

A test should pin down that each send path builds a message with the same numeric body type as before. Text should give 1, voice 3, goods card 5, link 9, withdraw 8, red bag 11, file 4, video 7, gif 6 and image 2. For the menu, a test should check that copy is offered only for text, and that withdraw and forward are refused for withdraw notices. For rows, a bodyType 13 row should still get nOwner from uid and nMember from redBagId. The simplest guard is a small unit test asserting the numeric values of those ImConstant fields, so any later edit to them fails loudly.